The close-screen interstitial is reached through several separate helper classes spread across different packages, each with its own method name and callback methods. App Diary and the other screens that show an ad on exit should all use one shared interstitial helper, so there is a single place to maintain, and closing should still always finish the screen.

Right now AppDiaryActivity imports RecyclerViewHelper from uihelper and, in finish, calls showInterstitial with "I_AppDiary" and a Callback that has onSkipped() and onClosed(Activity). Other screens pull a same-named helper from ads or helper, and their callback methods have other names, such as onAdNotShown, onShown and onFinished. I am moving this screen to the shared helper in app.ads.helper, which uses showInterstitialAd with a callback that has a no-argument method and one that takes an Activity. Because both paths call finishActivity, I match them by signature. The no-argument method becomes onAdShown and the Activity one becomes onAdSkipped, so behaviour does not change whichever one fires.

The same switch is needed in VideoListActivity, NetworkSpeedTestMainActivity, NewsActivity, BatteryInfoMainActivity, AppManagerActivity (also log to LOG), MelmeRelMainActivity and MainActivityCallback. Whether the old helpers can be deleted still needs a look. A test should pin down that finish ends the activity both when no ad is available and after an ad is dismissed, and that finishActivity runs only once.